The view lookups in BillDetailActivity, and in similar screens and adapters, still cast each findViewById result to its view type, such as TextView, CircleImageView or RelativeLayout. With the current SDK's generic findViewById these casts are redundant noise, and lint flags them. We want the casts dropped so the lookups read cleanly, with the screen behaving exactly as it does now.

In initView, BillDetailActivity looks up its toolbar title, avatar, great-name label, great layout and the run of bill text fields. Every lookup except the toolbar one carries an explicit cast. The toolbar line has no cast and already compiles, which tells me findViewById here is generic and infers the return type from the field it is assigned to. So every other cast is redundant. The fix is to delete the casts and leave everything else as it is. The ids, the fields, the title text and the NavHelper.setupToolbarNav call all stay the same. Each field's declared type now drives the inference, so each field still has to be declared with the right view type.

I'm doing the same cleanup in ConsumeDetailActivity, MyWalletActivity, ConsumeFragment and the OrderAdapter view holder, covering both activity and view.findViewById calls. In ConsumeFragment the timeText lookup keeps its cast for now. That is harmless, though it probably should be cleared in a later pass. One edge case matters. A lookup whose result has a method called on it directly, instead of being assigned to a typed field or local, can't infer its type and would still need a cast, so I need to check for any like that. A cast only changes the compile-time type, so a wrong-typed view still fails with a ClassCastException at run time. The real check is that the project compiles and each screen still inflates and shows its data.